The store tests in the parents' centre cover exchanging items for points, but nothing checks that a track download can be paused and resumed from the Downloading window. We need a test that starts downloading a track over Wi-Fi while the server is slow to answer. It should check that the row reads "正在下载", that tapping the row pauses it ("暂停下载"), and that no file appears while paused. Tapping again should resume the download, which must finish with the server's full audio and leave the in-progress list empty. The exchange test also seems timing-sensitive when leaving the points dialog.

Right now the store test class covers the points-exchange flow and a few others, but nothing drives the download queue through a pause. A regression in pausing is likely to go unnoticed for that reason: a download that ignores the pause, writes a partial file, or never resumes. The hard part of testing it is timing. Against the local test host, a download of s-1012 probably completes before I can tap the row, so "正在下载" is never observable.

To make the network look slow I plan to hold the monitor of StartApp.host() with a synchronized block. The test comment states it directly: the server answers nothing while the test holds it. That presumes the host serves requests under the same lock, which I still need to confirm. This beats adding a delay knob to the server, because it needs no production or fixture change. Before the block I set Wi-Fi as the active network and delete any stale s-1012.mp3. Then I trigger rowAction on row 2 (save_layout), follow the Downloading child window, and wait with until() for process_text to read "正在下载". After that I click the row and expect "暂停下载".

Once I release the lock, the server could answer. So I settle and assert the row is still paused and the file does not exist. That pins down that a paused download writes nothing. Clicking again resumes. The file should reach exactly 24 + 4096 bytes, which is the server's audio for s-1012. The adapter count should then drop to 0, because finished items leave the in-progress list. I use until() with generous bounds before the hard asserts on the downloading row, the file length and the adapter count, so the test polls there instead of relying on fixed sleeps. The small process() helper settles for 100 ms and reads the first child's process_text, returning null when the list is empty. That lets the until() condition be evaluated safely before the row exists. I delete the file at the end so other tests see a clean folder.

Separately, the exchange test reads getNextStartedActivity right after clicking vipBtn. The click first returns to the parents' centre, which then opens the points centre. The started intent may not be recorded yet at that moment, so I settle 200 ms before reading it. The TextView import is needed for the helper.